The ReceiveBody JSON adapter reports a null top-level value through an unclear helper named `bzk.a`. The other generated adapters are being moved onto one shared way of reporting this misuse. This adapter should report the same "Wrap in .nullSafe()" failure through that shared route, so null handling is consistent and readable.

Right now `ReceiveBodyJsonAdapter.toJson` checks `value_ == null`, calls `bzk.a` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and returns without writing anything. The name `bzk` says nothing about what the call does. Sibling adapters currently use a mix of `Errors.fail`, `ErrorLogger.report` and `Assertions.failNull`, and all of them are converging on `Assertions.fail` with the same message. Switching this one to `Assertions.fail` and importing `unnamed.Assertions` in place of `unnamed.bzk` keeps the package consistent.

I won't change the control flow. The early `return` after the call stays, and so does the fixed key order that follows, so non-null output is unchanged. I still need to confirm that `Assertions.fail` accepts a single String. I also need to check whether it throws or only reports, because that decides whether the `return` is ever reached. Once the adapters that still use `bzk` are moved over, it can be checked for other callers. A test should serialize null through this adapter and pin down that the failure goes through `Assertions.fail` with that exact message, and that nothing is written.